The gun model classes are full of explicit casts on registry lookups: every `ItemRegistries.…get()` is wrapped in `(Item)` or `(ItemLike)`, and every `SoundRegistries.…get()` in `(SoundEvent)`. They clutter code that is already dense with tick-keyed animation logic, and they drag in imports that exist only to support them. Remove this noise from the MP5 model, and from the revolver model alongside it, so the code reads as plain registry access. Behaviour must not change: sounds, mag swaps, bullet loading and melee hits fire at the same ticks as before.

The MP5 model is a tick-driven animation class. `canReload` checks whether the player carries an MP5 mag, the render path draws a mag `ItemStack`, and the tick handler plays sounds and swaps mags at fixed ticks. For HIT, the swing sound plays at 15 and the hit lands at 18. RELOAD_WITH_MAG fires events at 15, 32, 78 and 98. RELOAD_NO_MAG does the same at 15, 78 and 98. MAGOUT plays a sound and restores the mag at 2. At each of these points the registry object's `get()` result is cast before use: `(Item)` for inventory lookups and mag changes, `(ItemLike)` when building the `ItemStack`, and `(SoundEvent)` for `Utils.playSoundOnServer`.

Those casts probably do nothing. If the registry holders are typed, as they likely are, `MP5MAG.get()` already returns an `Item` and the sound entries already return `SoundEvent`. An `Item` is an `ItemLike`, so `new ItemStack(...)` accepts it directly. The casts only make the reader stop and wonder whether some conversion is happening. They also keep three imports alive: `SoundEvent`, `Item` and `ItemLike`. Once the casts go, nothing else in this file needs those imports, so I drop them and leave `ItemStack`, `HumanoidArm` and the rest in place.

I considered leaving the casts and adding a comment, or changing helper signatures to take the registry holder itself. The casts explain nothing, so a comment would only describe noise. Changing the helpers would push the change into `InventoryUtils`, `ReloadUnloadUtils` and `Utils` and affect every caller, which is far more than this cleanup needs. Deleting the casts at the call sites is the smallest change and does not touch behaviour.

There are two things I must confirm before trusting that claim. First, the declared type of each registry entry: if any of them is declared more loosely, such as a holder of a base type, removing the cast breaks compilation rather than simplifying anything. Second, overloads: if `getIndexForItem`, `changeMag`, `loadMag` or `playSoundOnServer` has more than one overload, the static argument type decides which one runs, and I need the same one chosen after the cast is gone. With matching types that holds, but I still need to check the helper signatures. The tick values, the `else if` chains and the ordering of each sound relative to `changeMag` or `loadMag` at tick 78 stay exactly as they are. So does the `restoreMag` call at tick 2 in MAGOUT.

The revolver model has the same pattern. The `(Item)` casts on `MediumBullet.get()` appear in `getTotalCountAndIndexForItem` and in `getIndexForItem` inside the reload loop, and the `(SoundEvent)` casts appear on SWING, REVOLVER_BULLETS_INSIDE, REVOLVERSINGLESPIN and REVOLVER_BULLETS_OUT. I clean it the same way and remove its `SoundEvent` and `Item` imports. Other gun models probably carry the same casts and still need a look, but that can be a separate sweep.

No logic changes, so the main check is that everything compiles without the casts and without unused-import warnings. Beyond that, a behavioural check should confirm:
- `canReload` returns true only when an MP5 mag is in the inventory;
- RELOAD_WITH_MAG still swaps the mag at tick 78 and RELOAD_NO_MAG still loads it at 78;
- each reload sound fires on its original tick;
- the revolver's per-pass insert still adds one bullet and consumes one item, or quits when none is left.